When the chip-diff receiver runs on the third-party NTRIP path, no cloud data manager is set up. The Bluetooth link code still writes a cloud log entry each time the link is connecting, connected, reconnecting, disconnecting or disconnected. Each of those writes throws a NullPointerException, which ends up as a stack trace on stderr. The status callbacks still go out, but the noise looks like a failure and hides real errors. Link-state changes should be reported cleanly when there is no data manager. Cloud logging should still happen when one exists.

Right now the Bluetooth thread reports every link state in two steps. First it calls locationCallback.onStatusChanged with a WzMagicBoxCode status. Then it calls CloudLogHelper.dataManager.saveCloudLog with the matching CloudLogCode. This happens in several places: the watchdog branch that sees no data for 2000 ms and reports RECONNECTING, the connect-state handler for states 1, 2 and 4, disconnect(), and the final DISCONNECTED report at the end of the run loop after stopped is set. None of them checks the static dataManager. On a path where nothing fills it in, each of those calls dereferences null.

The damage is limited, and that matters for the fix. In every one of these spots except disconnect(), which makes no status callback, the status callback comes before the log call. The log call also sits inside a try/catch that does ex.printStackTrace(). So the status does reach the listener, and the thread does not die. What goes wrong is the NullPointerException printed to stderr on every transition. The receiver test on the third-party NTRIP setting now asserts against exactly that: it captures System.err and fails if "NullPointerException" appears anywhere, including from link states.

Several fixes come to mind. I could give CloudLogHelper a no-op data manager, or route every call through a helper that checks for null. Both would touch code beyond this class, and I would have to look at whether other callers expect dataManager to be null when logging is unavailable. The smallest change that cannot alter behaviour elsewhere is to guard each call site here with a null check on CloudLogHelper.dataManager. That matches what the test comment suggests for the RTCM, GGA and status saves, which presumably got the same treatment. I'm keeping the order unchanged: status callback first, then the guarded log call. Listeners see exactly what they saw before.

There are edge cases. In the connected branch, firstConnect decides between the user log code and the system log code. firstConnect must still flip to false even when there is no manager, so only the save call goes inside the guard, not the flag update. The watchdog branch must still skip rescheduling when it reports RECONNECTING, and it does, because only the save call is wrapped. The static field is read twice, once in the check and once in the call. If another thread could null it in between, the existing catch would still absorb the error, so I'll accept that small window rather than copying the field into a local.

Other code may also dereference dataManager without a check on this path, probably the places that save RTCM and GGA data. Those need a look and the same guard, because the test's stderr capture covers the whole run.

The test should do the full run inside the stderr capture. That means calling start inside the redirected block and also tearing down inside it. Otherwise the disconnecting and disconnected logs, which fire during close, happen after stderr is restored and slip past the assertion. Since tearDown then runs twice, it has to null out manager after close so the second call is harmless. The test should then assert that data was received, that no NullPointerException text appears on stderr, and that a DGPS fix still arrives.